The table-management list passes each row's QrPoint to its click, delete and edit callbacks typed as nullable, even though every row is built from a real, non-null QrPoint in the item list. Because of that, every screen that handles these callbacks has to null-check or force-unwrap an item that can never be missing. The callbacks should hand over the item as non-null, so the callers can use it directly and the contract says what actually happens.

ManageTableAdapter takes a List<QrPoint>, so each element is non-null, and the view holder's bindItem already receives item as a non-null QrPoint. Yet onItemClick, onItemDelete and onItemEdit are declared as ((Int, QrPoint?) -> Unit)?, both on the adapter constructor and on bindItem. The nullable parameter is only a leftover in the type. It makes listeners write ?. or !! for no reason, and it suggests a null case that cannot happen. My fix is to change the inner parameter to plain QrPoint in all six declarations. The outer function type stays nullable, because passing no callback at all, the null default, is still valid, and the invocations can stay as they are.

Removing the ? from just the constructor is not enough, since the adapter forwards its lambdas into bindItem. bindItem's callback types have to accept the lambdas the constructor forwards, or the code won't compile. A (Int, QrPoint?) -> Unit lambda would in fact still fit the new type, since parameter types are contravariant. Even so, the callers that build this adapter, probably ManageTableFragment, need a look so their lambda parameters become non-null and their null checks can be dropped. There is no runtime change to test. The check is that the project compiles, and ideally a small test confirms that tapping a row's click, delete or edit hands the listener the same position and QrPoint that the row shows.